When voice recording fails to start, for example because prepare() or start() throws, the MediaRecorder that was just created is never released. The native recorder and the microphone can stay held until garbage collection runs, and later recording attempts may fail. Any failure during setup should free the recorder and still report the original error.

Right now a MediaRecorder is created, configured through setAudioSource, setOutputFormat, setAudioEncoder, the sampling and bit rates and the output file, and then prepare() and start() are called. If any of these throws, the exception leaves the method and the local mediaRecorder is never released. The comment says the recorder fields are assigned only after start() succeeds, so nothing else keeps a reference that could release it. It just leaks until finalization.

I will wrap the whole setup sequence in a try block, release the recorder in the catch, and rethrow the same throwable. The callers then see the same exception as before, and the recording flag stays false. Releasing in a finally block would be wrong, because the recorder has to stay alive on success. I catch Throwable and not only IOException or IllegalStateException, since setters can throw runtime exceptions and the rethrow keeps the original type. A test should force prepare() or start() to fail, then check that release() is called, the exception still propagates, and recorder.recorder stays unset.